Scoring a winning hand can crash instead of returning its codes. It happens when a hand with called melds is scored, and when a seven-pairs hand leaves no W entries. Both kinds of hand should score normally, as other winning hands do.

Two checks in the scorer index arrays without looking at their length. `checkSmallDragon` reads `tilesW[0]` unconditionally. Its own comment says it expects at least one W entry, but a hand scored as seven pairs may leave W empty, so that read probably goes out of bounds. `checkThirteenOrphans` runs when `hasOnlyPairsD()` holds and then reads `allTiles` up to index 13. Despite its name, it tests a 1-1-1 … 9-9-9 pattern, which looks like nine gates. A hand with called melds has fewer than 14 entries in `allTiles`, so those indexes can fail.

I could catch the exception, or tighten the callers' preconditions. Guarding inside each check is smaller and keeps the callers as they are. I'll require `tilesW.length > 0` before the dragon test. I'll also require exactly 14 tiles before the pattern test, since a hand with fewer tiles cannot form that pattern anyway. Tests should score a hand with a called pon and expect only its plain code, and should score a seven-pairs hand without a failure.